The article screen's view model still imports Resource and the never-emitting placeholder LiveData from old locations, while the rest of the app now shares a single Resource type. The screen should use those same shared types so it compiles and fits with the other view models.

ArticleViewModel imports Resource from app.data and AbsentLiveData from app.util. It switchMaps articleId to AbsentLiveData when the id is null, and otherwise to repository.getArticle(id). Around the project, the Resource imports from app.model and app.common.resource are being pointed at app.util.Resource. The gallery view model already uses app.refresh.NullLiveData as its empty source. So this file is now the odd one out. Its mediaElement type would probably stop matching whatever ServiceHolder.getArticle returns once that moves to the shared Resource.

The fix is in the imports and the null-id branch: switch to app.util.Resource and app.refresh.NullLiveData. I keep the null-id branch, because the doc comment promises a LiveData that never emits. NullLiveData presumably has that same behaviour, but I still need to check it. I also need to confirm that ServiceHolder.getArticle returns the app.util Resource. A test should check that a null id emits nothing, and that a real id forwards the repository's Resource unchanged.